The view-binding classes, TextStatsBinding among them, implement an opaque interface `j5.a_2` and look up child views through `j5.b_2.a`. Neither name says what it does, which makes these bindings hard to read and maintain. Each binding should instead use the standard AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must not change, including which view a failed lookup reports.

TextStatsBinding's bind method currently casts the result of `b_2.a(rootView, id)` for each of three TextViews, `diy`, `mSvgPopularity2` and `tvJL`, in that order. A null result drops out of the `missingId` block, and `id` still names the view that failed. The class implements `a_2`, which it presumably needs for its root accessor. These names say nothing about their role. From how they are used, they look like the ViewBinding interface and `ViewBindings.findChildViewById`, so I am pointing the class at the AndroidX types directly.

I am swapping the two imports, the implemented interface and the three lookup calls. The lookup order, the casts, the constructor call and the LinearLayout root cast all stay as they are. There is still no inflate method, so callers keep passing a root they have inflated themselves. The Rc*, ImageText, IconText, SvgaText and Recycler bindings get the same swap, and the j5 references in the files not covered here still need a look. The module also needs the viewbinding artifact on its classpath. A test should check that a complete layout binds, and that removing any one of the three views makes bind fail with that view's id.